After the update to the list-adapter library, the verification order list fragment probably no longer builds cleanly, along with the other order, verification and income screens. It still calls the adapter and helper through Java-style setters and getters. It also declares item-child click listeners and adapter casts with nullable item types that no longer match the adapter's non-null item type. The screen should compile against the updated library and keep its current behaviour: the same empty placeholder, the same expand and cancel actions, the same help dialogs, and the same refresh and load-more reset.

Today the fragment sets up its adapter in `initAdapter` by calling `setEmptyView` and `setEmptyViewEnable`. It hands `helper.getAdapter()` to the RecyclerView and resets the footer with `helper.setTrailingLoadState(LoadState.NotLoading(false))` before it reloads page 1. Every item-child listener (layout_extend, tv_cancel_order, and the three question icons) is an `OnItemChildClickListener<OrderBeanItem?>` whose `onItemClick` takes `BaseQuickAdapter<OrderBeanItem?, *>`. In the success and failure paths of the order observers, the adapter is also cast to a nullable `BaseQuickAdapter<OrderBeanItem, QuickViewHolder>?` before it goes to `setExceptionView`.

The cause is probably that the adapter library's `BaseQuickAdapter` and `QuickAdapterHelper` are now Kotlin classes. They expose `emptyView`, `isEmptyViewEnable`, `adapter` and `trailingLoadState` as properties, and Kotlin code cannot call the accessors of a Kotlin property by their setter or getter names. Their generics are also strict about nullability. The adapter's item type is `OrderBeanItem`, and the type parameter is invariant, so a listener typed on `OrderBeanItem?` no longer fits what `addOnItemChildClickListener` expects. The nullable cast probably fails for the same reason, because `setExceptionView` now wants a non-null adapter. The sibling screens show the same pattern: the order center, the other verification tabs, the order-mine tabs and the income detail activity all move to property syntax. One of them also needs `TrailingLoadStateAdapter<*>`, and another an `Intent?` parameter.

I'll switch to the property forms, assigning `emptyView` and `isEmptyViewEnable = true`, reading `helper.adapter`, and assigning `helper.trailingLoadState`. I'll drop the `?` from the listener and adapter type arguments and from the cast. I could silence the mismatches with unchecked casts, or wrap the adapter in a Java-facing shim, but that would hide real type errors and leave this screen different from its siblings. Lambda listeners, as some sibling screens use, would also work. I'll keep the object expressions here instead, to keep the edit narrow and leave the click bodies untouched.

The bodies still use `adapter.getItem(i)!!`, or `orderBeanItem!!.orderNo` in the cancel handler. `getItem` probably still returns a nullable value for positions outside the list, so I'll keep those `!!` as they are and not drop them on the strength of the new non-null type argument. The exception path builds `Throwable(it)` from the observed error value. That path is unchanged. Only the cast it passes along changes. `mBinding?.recycle?.adapter` keeps its safe calls; they are odd but harmless.

Other call sites of the same helper and adapter APIs across the project need the same treatment. The base activity's `prepareData` signature apparently now takes a nullable `Intent`, so overriding activities must follow. I should also check that `RefreshLoadMoreUtil.setExceptionView` and `setSuccessView` really accept the non-null adapter and helper types. If they live in this project, their own signatures may need the same nullability cleanup.

Nothing in the behaviour should change, so tests should pin down what exists now. With an empty page-1 reply, the placeholder with "暂无数据" appears. Tapping layout_extend flips `isExpanded` on that one row only. Tapping cancel opens `CancelOrderDialog` with the order number. Each question icon opens `QuestionDescriptionDialog` with its title and description string. Pull-to-refresh returns through the event, sets the trailing state back to not-loading without the end flag, resets `page` to 1 and calls `getOrderList` again, so load-more works even after an earlier end. The first check, though, is that the module compiles.